The signed-in session type is called AuthenticatedAccount, which is a poor fit for what it represents: one state of the session, next to the other states it can be in. It should be renamed consistently everywhere it is checked or built. Behaviour must stay exactly the same.

In PhoneUpdater, after `owner.repository.changePassword(current, newValue)` succeeds, the code casts `currentUi.session` to AuthenticatedAccount and returns if the cast fails. When the user's phone is non-null and not blank, it persists cookies under that phone. It then writes back a new AuthenticatedAccount built from the same user with `mustChangePassword = false`. The type is a session state, so its name should say so. A rename to SignedInState is the simplest and most honest fix. A type alias or a deprecated wrapper would leave two names in use for one concept.

The same cast, `is` check and constructor appear in many places: view models, coroutines, composables and Java helpers that use `instanceof`. Every one of these has to switch over together, or the build breaks. I still need to check the type's declaration and any serialization or reflective use of its name.

Tests should pin down the existing behaviour. If the password change throws, the session is left as it was. A session that is not signed in returns early without any update. A blank phone skips the cookie save. On success, `mustChangePassword` ends up false.